The window-width parameter of `createDialogWithView` in `IVideoDialogShower` is named `with`, a misspelling that a doc comment has to explain. It should be called `width`, so the name says what it is and named-argument calls read correctly.

Today `IVideoDialogShower.createDialogWithView` takes `view`, `style`, `with` and `height`. Both sizes default to `ViewGroup.LayoutParams.WRAP_CONTENT`. The KDoc spends most of its words telling readers that `with` means the window width, which is a sign the name itself is wrong. `DefaultVideoDialogShower` overrides the method with the same misspelled name and passes it to `window.setLayout(with, height)`.

I'm renaming the parameter to `width` in the interface and in the override, and updating the `setLayout` call to match. Once the name says it, the doc comment only needs to state that both sizes default to WRAP_CONTENT. Keeping `with` and just improving the comment would leave the awkward name in every named-argument call. The behaviour stays the same: positional callers are unaffected, and the defaults and the window flags are untouched. The risk is Kotlin callers that pass `with = ...` by name; those will stop compiling. I still need to search the project for such calls and for any other overrides that still declare `with`, since Kotlin warns when an override's parameter name differs from the interface. A test should confirm that a named `width =` argument reaches the dialog window's layout width.